The shared-subscription operator, ObservableRefCount, does not fit the rest of the operator code. It extends AbstractObservable. It takes an ObservableSource3 as its source, and its connection consumer is typed as Consumer2<Disposable>. The sibling operators are being moved onto the RxJava 2 types: the Observer, Disposable and CompositeDisposable types, the Consumer functional interface, and a common base class for operators that have an upstream. This class should use the same types so it compiles and reads like the others, with no change in its ref-counting behaviour.

Right now ObservableRefCount extends AbstractObservable<T, T>. It holds its source as ObservableSource3<? extends T>, and it hands out connection callbacks typed as Consumer2<Disposable>. Those callbacks come from newConsumer and the inner ConnectionConsumer class. The class body already refers to Observer, CompositeDisposable, Disposable and Disposables, but the file has no imports for them. The sibling operators (PassThroughObservable, ObservableDelay, ObservableAll, ObservableRepeat, ObservableTake, ObservableDistinct) are all moving to AbstractObservableWithUpstream and the io.reactivex packages, so this file has to follow.

The source type matters more than a rename here. A ref-counting operator needs something it can connect to, not just subscribe to. So I'm typing both the field and the constructor parameter as ConnectableObservable, not ObservableSource. That way the connect call made with the ConnectionConsumer callback resolves against the real connectable type. Consumer2 becomes io.reactivex.functions.Consumer in both the newConsumer signature and the ConnectionConsumer declaration. The ConnectionConsumer's body stays as it is. I'm also adding the imports for Observer, the disposable types, DisposableHelper and ConnectableObservable.

The locking, the subscriptionCount bookkeeping and the ConnectionCleanup path are not touched. Callers that build an ObservableRefCount probably need a look, because the constructor now requires a ConnectableObservable. A test should check that the first subscriber connects and later ones share the same upstream subscription. It should also check that the upstream is disposed once the count drops back to zero, and that a new subscriber after that reconnects.